Validating a linked-account field's input now throws instead of checking it, so the logo collector's validation case cannot run. The input should be checked against the field's rule, with the field's message shown on a mismatch. That way users get feedback instead of a crash.

Right now validateField ignores its arguments and throws UnsupportedOperationException, saying which function it is is not evident. The same goes for the view model's validation member it would be fed from. The rule it receives is a regular expression. Alongside this, validation is being built from the field config's length bounds as a pattern of the form ".{min,max}". So the rule has to be matched against the entire input. A find would accept anything containing a short enough run, so the check has to be a whole-string match via Regex.matches.

A null rule means there are no bounds, which accepts anything, so it returns null. A null input counts as an empty string, so a minimum length still rejects it. On a match the result is null, meaning no error. On a mismatch it is the message, or an empty string when the field gives none, paired with false. The key is unused. Tests should pin down an exact-length boundary, input one character over the maximum, a null input against a minimum, a null rule, and a null message becoming "".